Closing the last open model leaves the SBW menu enabled, even though there is no longer anything to send. Choosing it at that point does nothing useful. The menu should grey out whenever no document is open and come back when one is loaded.

The test opens a window and loads the enzyme_kinetics model. It sends the model through the SBW menu and checks the captured output. The menu is clearly enabled at that point, but I doubt anything disables it again once documents go away. That is the gap. The menu's enabled state probably needs to follow the file manager's open-document count. The simplest approach is to listen for document open and close events and recompute the state each time. Checking only when the menu is clicked would still leave it looking usable. The edge case is the transition to zero documents, and then back to one.

The listener wiring belongs in the menu code, which I still need to look at. In the test, after the send assertion, I close all documents on the EDT through getMyFileManager().closeAllDocuments(false), so no save dialogs appear. Then I assert that sbw.isEnabled() is false. That pins down that closing the last model greys out the menu.